The sensor setup in GameSensorMgr looks up its sensors with bare integers, getDefaultSensor(1), (4) and (3), in both of its setup paths. Anyone reading it has to remember which number means accelerometer, gyroscope or orientation, and it is easy to mistype one without noticing. I want these lookups to say which sensor they mean, using the platform's named sensor types, with exactly the same sensors requested as today. This is part of a wider cleanup that replaces magic platform numbers with their named equivalents across the game's Android code.

Right now both setup blocks in GameSensorMgr get the SensorManager from Game.s_instance and ask for three default sensors by number: 1 for the accelerometer, 4 for the gyroscope and 3 for the orientation sensor. The code that follows relies on those being the right sensors. It checks for a null accelerometer to set hasAccel and call nativeSetAccelerometerAvailable. It matches the gyroscope name against "L3G4200 GYRO". It treats the third result as orientationSensor. The numbers are correct, but nothing in the file says so. A reader has to look them up, and a slip such as swapping 3 and 4 would compile and quietly hand the wrong sensor to native code.

The fix is to pass Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ORIENTATION. These are the platform constants for 1, 4 and 3, so the calls resolve the same sensors and runtime behaviour does not change. I could add a comment beside each literal instead, which is how some of the other files currently explain their numbers. But a comment can drift away from the value it describes, while the constant is checked by the compiler. The file already uses Sensor.TYPE_ALL for getSensorList, so the Sensor class is already available and the new names match that call. TYPE_ORIENTATION is deprecated on newer platforms. I am keeping it anyway, because moving to another sensor would change behaviour, and that is not what this cleanup is for.

Both setup blocks need the same three edits, since they duplicate this logic. Along the same lines, the related classes get the same treatment: window flags, view visibility, intent actions, GL string names and screen orientation. There is no new logic to test. A check that the accelerometer, gyroscope and orientation lookups still request types 1, 4 and 3 would pin down the behaviour. Otherwise it is enough that the code builds and that sensor availability is reported the same on a device.